Local data sources report every failed database write as DiskFull, whatever actually went wrong. A failed mapping, a constraint ABORT on a duplicate id, or any other SQLite error all reach callers as "disk full". Users may be told to free up storage when storage is not the problem, and real bugs are hidden behind a misleading error. Only a genuinely full disk should be reported as DiskFull. Every other failure should come back as an unknown local error, consistently across the app's local data sources.

In MyDashboardLocalDatasourceImpl, each write method catches Exception, prints the stack trace and returns Result.Error(DataError.Local.DiskFull). It does this unconditionally, sometimes followed by asEmptyResult(). The catch in insertPicklists even wraps the picklists.map { it.toPicklistEntity() } call, so a mapping failure is also reported as DiskFull. The other local data sources (custom colors, vehicle documents, car catalogue, board diaries, user, manuals) follow the same pattern. The comments in most of them say outright that every failure becomes DiskFull.

I'll keep the catch blocks as they are and only choose the error by exception type. SQLiteFullException maps to DiskFull and anything else maps to DataError.Local.Unknown. I considered a shared helper that maps a Throwable to a DataError.Local, but the inline condition is small. It also keeps each catch readable, and it fits the way these classes are written, each with its own try/catch. I need the android.database.sqlite.SQLiteFullException import in each file. I'll also update the comments that claim everything is DiskFull, including the insertPicklists comment and the manuals KDoc about the duplicate-id ABORT. The ensureActive calls in the other files stay where they are, so cancellation is still rethrown before any error is built.

Callers that show "storage full" messages will now also receive Unknown. I should probably check that every place handling DataError.Local covers Unknown sensibly, and that Unknown already exists there. For tests, I'd use a fake DAO that throws SQLiteFullException and expect DiskFull. A DAO that throws a constraint exception or another runtime exception should give Unknown. A throwing mapper in insertPicklists should give Unknown, with nothing inserted.